On the FAQ landing screen, the two lists and their two section headings are mixed up: each list's content and each heading's text ends up in the other section's view. Each list and heading should appear in its intended place so the screen reads correctly.

The FaqLandingBindingImpl constructor hands the views array to the FaqLandingBinding super constructor positionally. Two pairs are crossed. The two RecyclerView arguments receive views[10] then views[8], and the two TextView arguments at the end receive views[9] then views[7]. Each nearby layout slot goes in the order the other views follow (views[6] comes just before views[7], views[8] just after). So each superclass field for the first list and its heading probably points at the second section's view, and the reverse. Anything the fragment binds through those fields, such as an adapter or a title, then lands in the wrong section.

The smallest fix is to swap each pair so the order becomes views[8], views[10] and views[7], views[9]. I won't rename or reorder the superclass parameters, because other callers probably rely on them. The include registration through setContainedBinding stays as it is. Other places that build or index this views array still need a look to make sure the slot numbers match the layout. A test should inflate the binding and check that each list and heading field refers to the view with the matching id.